The main menu screen no longer matches the code around it. It still reads the logged-in user's name and password from session fields the rest of the game has stopped using. It sends its keep-alive through an old connection accessor. It posts events, measures title-strip frames and drives its note particles through calls and a class that other screens have dropped. The screen should use the same session values, send path, event posting, sprite-sheet size lookups and particle type as its neighbours. Menu behaviour should stay exactly as it is: re-login prefill, keep-alive, back handling, the title arrows and the note animation.

Right now MainMenu2 is the odd one out. When it rebuilds the registration form in mode 3, it fills it from Dance.sessionToken and Dance.labelOne. RegistrationForm now stores the user's credentials in Dance.sessiongID and Dance.session1, with the gender kept in Dance.modeFlag, and CharacterInfoScreen reads Dance.sessiongID. If the menu kept reading the old pair, the prefill would drift away from what the login path actually writes. The keep-alive on the online branch still goes through Dance.getConnection().send. DanceScreen and RegistrationForm already send requests through Dance.getGameCanvas().send, so the menu should use that path too.

The event calls need the same treatment. The menu still uses sendEvent for 5/133 and 5/190, while RegistrationForm posts 5/176 with postEvent. I'll switch both calls to postEvent and touch nothing else in those blocks. The 1012 → 1009 → 1008 fall-through has to stay exactly as it is: the comment says adding a break would stop the save and the pop. The type-4 branch must still return true after posting 5/190.

The drawing code asks DanceCanvas.titleStrip for frameWidth and frameHeight. titleStrip is declared as a SpriteSheet in DanceCanvas, so these become getFrameWidth and getFrameHeight. I'll pass the same frame indices as before (1, 0 and 2 in drawTitle, and selected or the fixed 2 and 3 in paint), so the centring arithmetic against 176 and the ±10 arrow offsets still give the same coordinates. I don't want to reorganise drawTitle while I'm in there. The goal is a straight alignment, and any layout change would be hard to spot on a device.

The note particles are the least mechanical part. Particle with place, x, y, paint and sharedImage becomes StarField with placeRandomly, posX, posY, draw and logo. In layoutNotes the spawn pattern keeps the same offsets: idx << 3 going forward and idx * -8 going back, with even indices at sy - 5 and odd ones at sy + 5, all with 5 as the third argument. moveParticles still shifts each particle by -driftX and +2 and passes 2 as the third argument. The paint loop still relies on particleCount matching what layoutNotes spawned. If particleCount ever exceeds what layoutNotes spawned, elementAt throws, and that risk exists today as well. I'm assuming StarField's placement method takes its arguments in the same order and with the same meaning that Particle.place had. That still needs a look in StarField itself before I rely on it. The cleanup in the teardown method that nulls Particle.sharedImage becomes StarField.logo = null. That is probably the shared image those particles draw with, but I should confirm it isn't also used elsewhere where nulling it would hurt.

Other code may still reference the old Dance fields, getConnection, sendEvent or Particle. I'll search for leftovers once the menu builds, because any remaining caller would either fail to compile or keep reading stale session state.

For checks: the project has to compile against the current Dance, DanceCanvas, BaseScreen and SpriteSheet. Opening the re-login form from the menu should show the same name and password that RegistrationForm stored on the mode-176 path. The online entry should hand one KeepAliveRequest to the game canvas and reset authMode, loginStep and accountType to 0. Back via 1012 should still post 5/133, write the save data and pop. With a forward count of 4, the particles should start at x offsets 0 and 16 above and 8 and 24 below, and the backward direction should mirror them.